The human banking messages screen still uses the old names for the conversation model, the Braze content card checks and the design-system shimmer modifier. Those have been renamed elsewhere in the project, so this screen no longer matches them. The date formatting also relies on two short accessors whose meaning is unclear. The screen should use the current names and keep its behaviour. Conversations show their subject, blurb and last-message time. Unread state and the removal of placeholder rows while more pages load stay the same. Today's messages show the time, this year's show day/month, and older ones show the full date.

The list view handles three kinds of items. A ContentCard gets its unread flag from isExpired(). A HumanBankingContentCard gets it from isVisible(). A HumanBankingConversation uses title, lastMessageContent, lastMessageDate and isUnread. When the last message is empty, the autoreply text fills the subtitle. HumanBankingMessagesScreen uses the same three checks in removeAll while hasMorePages is true. The shimmer row uses shimmerEffect(500). In HumanBankingMessageItemView, the date label compares now and date through m() and u(). Judging by the branches, these mean day-of-year and year, but the names do not say so.

The conversation model now exposes subject, blurb, lastMessageCreatedAt and isSeen. The content card checks are properties rather than functions, and the shimmer modifier is now called shimmer. Other modules are making the same kind of move from setter to property, for example showHighlightLine on the chart renderer. I update each use site in place. I do not add local aliases or extension shims that keep the old names alive, because that would leave two vocabularies to maintain. For the date label, I compare dayOfYear and year directly. That keeps the three branches: time for the same day, day/month for the same year, full date otherwise. The condition now reads as what it means.

The subtle part is unread. The model now reports isSeen, so unread has to be !isSeen in both places. That means the list view and the removeAll predicate in the screen. If I miss the negation in either one, read and unread conversations swap, or the wrong conversations get dropped while paging. The content card branches change only from call to property. Their meaning is untouched. The date branches still check year together with dayOfYear, so the same calendar day in an earlier year still falls through to the full date. The autoreply substitution now keys off blurb being empty. Other callers of the renamed members outside this file probably need the same treatment, and I should still check them.

A test should pin down the date label three ways: a message from today shows hours and minutes, one from earlier this year shows day/month, and one from a previous year shows the full date, including one on the same day-of-year. It should check that a conversation with isSeen false renders as unread and one with isSeen true does not. It should also check that an empty blurb shows the autoreply text, and that the hasMorePages filtering removes the same items as before.